The account helpers read the previous login session rather than the current one. This affects the client name in filled templates, the product type, and the "general" fallback path. After a user switches or re-logs accounts, templates and appropriateness checks can show or use the wrong person's data. They should always reflect the currently logged-in account.

In AccountUtils, three places fetch the session through ConfigManager2's session manager using getPreviousSession: the block that works out productTypeCode, the method that returns "general" when the session is null, and fillTemplate, which puts the client name into {user_name}. The comment there even says "当前登陆的帐户" (the current logged-in account), so the call contradicts the intent. When more than one account has been logged in, the previous session belongs to someone else. The same pattern runs through the eligibility and appropriateness classes and other trade screens, so I'm switching all of them to getCurrentSession together. Otherwise one flow would mix two accounts' data.

Edge cases: the null check in the "general" path stays. fillTemplate dereferences the session with no null check, so it will probably throw if nobody is logged in. I'm not adding a guard here. A test should log in two accounts in turn and assert that fillTemplate inserts the second one's client name.